Request codes for activity results are bare numbers scattered through the client. Examples are 1000, 10000, 10002, 10003, 10004, 10021, 10022 and 10027. They appear in startActivityForResult calls and in the onActivityResult switches of HomeActivityMediator, the encounters and visitor-statistics screens, the settings form and the reject-error strategies. Nothing ties a number to the screen it belongs to, and comments have to explain which caller pairs with which branch. I want every request code defined once, next to the activity it launches, and referenced by name everywhere. That way a mismatch between launcher and handler cannot creep in silently.

Today HomeActivityMediator's onActivityResult switches on literal integers. 1000 retries after the reject screen succeeds. 10004 checks whether a returned profile is the user's own. 10000 handles the Get Up showcase. 10027 handles the real-status confirmation, retrying on RESULT_OK and otherwise showing the success dialog. 10002, 10022 and 10021 invalidate init data whatever the result code. openFeaturePhotoList launches with 10022 as well, and a comment has to point that out. The same literals repeat in other files. SettingsFormActivity even carries a comment saying its launch code "must match the 10003 branch". Nothing but convention keeps these numbers in sync.

The fix I want puts a constant on each target activity and uses it at every launch and match site. The mapping is RejectContentActivity for 1000, ProfileActivityStub for 10004, GetUpActivity for 10000 and VerificationActivity for 10027. ShowcaseActivity gets REQUEST_CODE_VIP for 10002, since the VIP flavour is the one used here. FeaturePhotoListActivity takes 10022, FeaturePhotoShowcaseActivity takes 10021 and GeoLocationActivity takes 10003. I could put everything into one central RequestCodes class instead. Keeping each code on its activity means whoever opens that screen finds the code beside getIntent-style helpers, and the import shows the dependency plainly. The values themselves must not change. Other code I am not touching may still launch with the raw numbers, and every launch site needs the same value as its handler.

A switch case label must be a compile-time constant, so each field has to be static final int with a constant initializer. A value computed at runtime would not compile here. Duplicates also matter. If two constants ever collided, the compiler would reject the switch in HomeActivityMediator, which is a useful guard. The reject strategies share RejectContentActivity.REQUEST_CODE on purpose. UserBlockedResolveErrorStrategy, UserPersonalRejectedResolveErrorStrategy and IpBlockedResolveErrorStrategy all launch with it. That sharing stays, and the comments are reworded so they no longer quote the number.

Beyond the mediator, the same substitution goes into EncountersFragmentMediator, VisitorStatisticsPageFragment, SettingsFormActivity and the three resolve-error strategies. Comments that cite numbers get rewritten to name the screen. The fragments still call startActivityForResult on the fragment, so results come back to the fragment unchanged. I should probably search the rest of the project for lingering literals like 10000 through 10027. Any caller still launching with a raw number keeps working only while the values stay identical.

Behaviour should be identical, so tests should pin down the values. For each of these activities, a test should assert that its constant equals the old literal. A mediator-level test should feed onActivityResult each constant and check the branch. RejectContentActivity's code with RESULT_OK should trigger onRetry. The VIP code should invalidate init data even without RESULT_OK. VerificationActivity's code without RESULT_OK should show the success dialog. openFeaturePhotoList should start its activity with FeaturePhotoListActivity.REQUEST_CODE.